The payment review screen no longer builds against the current payment model and state-binding API. Its field binders, amount label and standing-order checks still use old field names and old call forms. The review screen should show the same recipient, SEPA, detail and transfer fields as before, read from the current model. The "payable by" row should show the combined debtor address, or stay empty when there is none. The standing-order layout and the amount label ("currency key, space, formatted amount") must behave exactly as they do now. Users must be able to check a payment before confirming it.

Today every field binder in the recipient, SEPA, detail and transfer sections gets a lambda typed as `zahlung: MobileZahlung ->`. These lambdas use names the model no longer offers: `nameAdresse`, `gutschriftskonto`, `bankClearingNummer`, `bankCode`, `zahlungszweck`, `kontoBegünstigter`, `avisierung`, `ausfuehrungDaten.einzelauftragAusfuehrenAm` and `zahlbarDurch.value`. The current model calls them `combinedAdresse`, `gutschriftKonto`, `bankclearingNummer`, `bankcode`, `zahlungzweck`, `kontoBeguenstigter`, `belastungsanzeige` and `details.ausfuehrenAm`. The debtor text now lives in `details.combinedDebtorAdresse`. The binders also probably expect a selector over the whole app state, not over the payment, going by how the slider binder types its selector as `Function1<? super AppState, ...>`. So the typed lambdas fail on two counts at once.

I don't want to spell the path from state to payment out in more than thirty places. I'll route everything through one named selector, `ZahlungErfassenPruefenFragmentZahlungSelector`, which maps the state to the payment. Each binder lambda then reads `ZahlungErfassenPruefenFragmentZahlungSelector(it).empfaenger...` and the like. The `onZahlungChanged` subscription uses that same selector in place of `{ it.zahlung }`. That way the subscription and the field binders cannot drift apart. For symmetry, the confirmation subscription gets its own named `ZahlungErfassenPruefenFragmentSecureMessageSelector` in place of the inline lambda. I still need to check that both selectors are defined where the fragment can reach them, and that they return exactly what the inline lambdas did. I could add old-name aliases to the model instead, but that would leave two names for every field. The Compose detail screen already uses the new names, so aligning this fragment is the cleaner choice.

There are a few smaller call forms to fix as well. `StringExt.formatBetragFieldInput` now looks like an extension declared inside `StringExt`. I'll call it with `StringExt.run { ... }` so the receiver scope is there, and keep the label as "key, space, formatted amount" as the comment describes. The three calls to `isDauerauftrag(zahlung)` become the `zahlung.isDauerauftrag` property. The conditions stay the same: the "record as standing order" rows are hidden for a standing order, and the standing-order row is added before the debit-notice row only in that case.

The edge cases sit in the semantic moves, not the renames. `combinedDebtorAdresse` is probably nullable, while the string binder wants a non-null value, so I'll use `.orEmpty()` and update the comment to match. I have to confirm that `details.ausfuehrenAm` is the same single-order date that `ausfuehrungDaten.einzelauftragAusfuehrenAm` used to be. I also have to confirm that `belastungsanzeige` carries what `avisierung` did. Otherwise the rows will show the wrong value without any error. The standing-order fields under `ausfuehrungDaten` keep their paths, and `belastungskonto`, `zusatzinstruktionen` and `zusaetzlicheInformationen` keep their names.

Elsewhere, the same alignment pass touches the Compose detail content, the slider binder's typed callback and the named arguments in the card-limit fragment. I'll check that nothing else in this fragment's hierarchy still calls the old `isDauerauftrag` function or the old `formatBetragFieldInput` form.

A test should bind a sample payment and check each row's text against the new fields. It should check that the "payable by" row is empty when there is no debtor address and shows the combined address when there is one. It should check the amount label format. For both a standing order and a one-off transfer, it should check the visibility and order of the standing-order and debit-notice rows.